The view model behind the account screens has grown too large, and its account, login and country logic is hard to find among everything else. That logic should be grouped apart from the rest of the model. The account registration form must look and behave as it does today: VAT ID for Germany and other EU countries, tax number only for Germany.

Today the registration form asks the model through the member calls `isDECountry()` and `isEUCountry()`. The VAT ID field shows when either is true, and the tax number field shows only for Germany. Hiding a field does not clear a value already in the account edit state. I am moving the account-related logic into extensions in the `com.nordalio.model` package, next to helpers like `doLogin` and `doChangePassword`. Once the country checks are no longer members, a call site only resolves them if it imports them.

I add a wildcard import of `com.nordalio.model.*` instead of importing each extension by name. Several screens use many of these helpers, and the same import already goes into the account detail screen. The country checks probably become read-only properties, so the call sites drop the parentheses. The existing `DiagnosticModel` import becomes redundant but does no harm. The detail screen gets matching renames, such as `startSynchronize` and `startExtendContract`, and other screens probably need the same treatment. The whole project has to compile before I can trust it. A test should pin the visibility rules: a German country shows both fields, an EU country other than Germany shows only VAT ID, any other country shows neither, and switching country keeps an entered VAT ID.